The privacy dialogs, and the permission dialogs elsewhere in the app, are built on a dialog helper whose class and method names are single letters: g_2, t, f, d, c, a, n, b, i, s. Nobody reading this code can tell which call sets the layout, which blocks back-press dismissal, which fills in the content, or which shows the dialog. I want these call sites written against a dialog API whose names say what each step does. The dialogs must look and behave exactly as they do today, so that the privacy consent flow can be maintained and reviewed safely.

Today showPrivacyDialog builds a dialog by calling g_2.t(context). It sets the layout to dialog_notice, makes two calls with false, sets a background colour from bg_90000, and wires tvKnow and tvRefuse through n(...). It then fills tvContent in b(...) with a SpannableStringBuilder of clickable agreement and policy links, and finally calls s(). showPrivacyStayDialog does the same with dialog_notice_stay but without b(...), and the two dialogs bounce between each other. The behaviour is fine. The problem is only that every step is an opaque single-letter call, and i(R.id.tvContent) needs a TextView cast.

The fix is to move these call sites onto DialogLayer in app.common.layer, which has self-describing methods. The calls map as follows: create for t, setContentView for f, setCancelableOnBack and setCancelableOutside for the two d/c false calls, setBackgroundColor for a, setOnClickToDismiss for n, bindData for b, getView for i, and show for s. Elsewhere the same vocabulary covers o as dismissOnClick, q as setOnVisibleChangeListener with onShow and onDismiss, and k in PhotoFragment's loading dialog. So this file should use that same API and not a local wrapper around g_2, which would keep the old type around. getView appears to return a typed view, so the TextView cast can go. I'll confirm it is generic before relying on that.

The mapping of d versus c matters most here. Both are false, so swapping them would change nothing at runtime, but I still want the names to match what each call actually controls. I also need the click semantics to stay the same. n dismissed the dialog on click and then ran the callback. setOnClickToDismiss must do the same, or the stay dialog would open on top of a privacy dialog that is still showing, and the two would stack on each bounce. Keeping the lambda parameter named layer and dropping dialog1, dialog12 and dialog13 makes the code read more cleanly. The rest stays the same: the span-building, the LinkMovementMethod, the transparent highlight, and the callback values, false from tvKnow and true from the stay dialog's tvRefuse.

Other files need the same conversion: MapPugActivity, MapViewActivity, SettingFragment, PhotoFragment and probably others. A stale comment in SettingFragment that names o(this) should now say register(this). A test should pin down four things. Tapping tvKnow dismisses the dialog and reports onChoice(false). Tapping tvRefuse dismisses it and opens the stay dialog. The stay dialog's tvRefuse reports onChoice(true). Back-press and outside taps do not dismiss either dialog.